The session rows in the schedule lists drive the wrong views. The countdown heading and timer, the location text and its chip, the speaker and sponsor avatars, the two action buttons, the registration-status chip and the add-to-calendar pair are all written into views that belong to a different row layout. As a result, the session card is not showing its timer, location, speakers, registration state or calendar state where the design puts them. Every part of the row should fill the session card's own views, and the existing behaviour for each session phase and registration status should stay as it is.

Right now `SessionViewHolder` binds through `SessionDetailBinding` and writes into fields called `priceText`, `speakerCountText`, `bottomContainer`, `locationText`, `moreButton`, `agendaRecycler`, `reportButton`, `bookmarkButton`, `messageButton`, `inviteButton` and `joinNowButton`. The logic around them is sound. The banner-or-timer choice follows `agendaImage`, and the timer text follows `TypeOnTime`. An empty location is greyed out, and then hidden or given placeholder text depending on `cameFrom`. The avatar adapter is rebuilt on every bind. The save and join states from `SessionButtonUiLogic` are split across two buttons, and the registration chip is coloured for each status string. The problem is the targets. Those names describe a price label, a speaker count, a report button and a bookmark, not a session timer, a location chip or a join CTA. So the holder is driving a layout that does not match the session card.

The fix is to bind against the session-card layout, whose views are `tvSessionTimerHeading`, `tvSessionTimer`, `sessionTimerLayout`, `tvSessionLocation`, `chipLocation`, `rvSpeakers`, `btnSessionJoinActionCTA`, `btnSessionActionCTA`, `btnRegistrationStatus`, `btnAddToCalender` and `btnAddedToCalender`. The mapping follows what each call already does. The heading that gets "session started / will start in / ended" becomes `tvSessionTimerHeading`, and the view receiving the countdown becomes `tvSessionTimer`. The save-state button becomes the join CTA, the join-state button becomes the action CTA, and the invite/join-now pair becomes add-to-calendar and added-to-calendar. The order of arguments to `startCountdown` stays the same: timer view first, then heading.

I'll import the new binding under the alias `SessionDetailBinding`. That way the constructor type and any other references in this file keep compiling without a second wave of edits. Renaming fields inside the old layout is the other option, but that layout probably has other users, and changing its ids would break them. Views that already have correct names, such as `ivSessionBanner`, `sessionLocationGroup`, `tvSpeakers`, `tvSessionDesc`, `badgeLayout`, `sessionProgress` and `sessionProgressBanner`, are used as before. I still need to check that the new layout actually declares all of them.

Order matters in two places, and I'll keep it. In the registered-with-unregister branch, `btnSessionJoinActionCTA`'s visibility is set first and then read to decide whether `btnRegistrationStatus` shows, so the two never appear together. `isAddToCalendarEnabled` reads the calendar buttons' visibility only after the phase block has set them. The REGISTRATION_CLOSED branch still forces the action button disabled regardless of join state. Empty locations from the search screen or the all-sessions sheet still hide `sessionLocationGroup`.

This row is also shown from the My Schedule screen. The list callbacks in `app.schedule` expect their host to expose the rows, the adapter, the pending click action and position, and the location, speaker and exhibitor visibility flags. So `MySessionFragment` needs those members, plus an onsite check and a refresh-end hook that toggles the empty state. The click listeners at the end of bind simply move to the renamed buttons, with the same listener classes as before.

Tests should bind a row in each `TypeOnTime` phase, with and without an agenda image, and assert which timer views show and what the heading says. They should cover each registration status: the chip colours, which CTA is visible, the withdraw and unregister labels, and the closed-registration disable. They should check the calendar buttons for a session in the schedule, one not in the schedule, and one from `MeetingsFragment`, plus the location placeholder versus the hidden row depending on `cameFrom`.